The shared callback class behind the action editors, the chapter list and the IME image insert is tied to types that other modules have dropped or replaced: the old edit presenter base and its input builder, the journey request holder, the old text block, and private Apollo call internals. It no longer fits with the rest of the app. I want it to build against the current action presenters, draft builder, template block and plain pair holders. The rich-content commit path from keyboards should go through the standard androidx listener. Save-button enabling and chapter context behaviour must not change.

Today c_2 is one class that serves many callbacks, chosen by kind, with target cast per branch. It implements f_2, ObservableOnSubscribe, FlowableOnSubscribe and p_2.d_2, as well as the RxJava function and predicate interfaces. The six-argument apply and two default branches work out save-enabled state for the checklist, placeholder-answers and media editors. They write placeholderAnswer, singleChoice, mcPoolingEnabled or contentUrl into presenter.inputBuilder as Input.fromNullable of "changed value or null", build an ActionInput, and check whether anything came out non-null. Two methods, d and f, start Apollo subscription and query calls by reaching into their internal fields and state ordinals. The method h handles committed IME content through a g_2 wrapper and p0 builder classes.

The need is that the surrounding code has moved. The presenters now share an ActionPresenter type that exposes draftBuilder, a CourseDraft.CourseDraftBuilder, instead of inputBuilder. The built draft exposes its optional fields through a value property rather than a. The chapter branch (case 10) reads its current value from an androidx Pair's first, because the neighbouring ResultMapper now emits Pairs where it used to build JourneyRequest. ChapterContext lives on ChapterTimestampUpdater. Block edits target TemplateBlock. d and f have no remaining purpose here, so I drop them together with the ObservableOnSubscribe, FlowableOnSubscribe and f_2 roles rather than porting code that depends on call.g, call.h and the ordinal states.

For content commit, I implement InputConnectionCompat.OnCommitContentListener and rename h to onCommitContent, taking InputContentInfoCompat. The g_2 and p0 internals then become requestPermission, unwrap, getDescription, getContentUri, getLinkUri, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The logic stays as it is. On SDK 25 and up with bit 0 of flags set, it asks for permission and returns false on failure. It copies extras before adding the content info and passes source 2 to the builder. It returns true only when performReceiveContent returns null. This is cleaner than keeping the old interface, and it is the listener keyboards are actually wired to.

The save-state rules must stay exact. The placeholder becomes null when both the stored value and the draft are empty or they are equal, so stored "a" with draft "" still sends "" to clear it. singleChoice and mcPoolingEnabled are unboxed, so null arguments would throw. The checklist apply only ever returns true when canSave is true. The URL is sent only when one side is non-empty and the two differ. One thing needs a close look. The placeholder check now calls input.getName() where it used to call placeholderAnswer(), and I have to confirm that getName on CourseDraft really reflects the placeholder field set just before. If it doesn't, an edit to the placeholder alone would no longer enable saving.

Other places have to move too. Whoever builds c_2 for case 10 must now pass a Pair. Callers that subscribed through c_2 as an ObservableOnSubscribe or FlowableOnSubscribe for Apollo calls need another route, and I still have to find them. The IME wiring must register c_2 as an OnCommitContentListener. ResultMapper, UserBundleMapper and the new CombineFunction are changing to Pair-based and standard interfaces in step with this.

Tests should cover the save-enabled truth table for each editor. That means unchanged draft against changed draft, the "" against null placeholder cases, toggled singleChoice and pooling, and canSave false. For media they should cover stored null with new "" giving disabled, and "a" to "b" giving enabled. The chapter context should carry Pair.first as current. onCommitContent should return false when requestPermission throws, should leave the caller's extras Bundle alone, and should return true only when performReceiveContent returns null.